The stream-status code uses dollar-prefixed, hard-to-read field names. One example is the switch-map array in the abstract StreamStatusSwitchMap, which is named after the full enum path. Others are the captured state fields in the suspend lambda. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

StreamStatusSwitchMap builds an int array sized to StreamStatus.values().length in its static initializer. It fills each enum ordinal with a case number, up to 4 for NO_LIVESTREAM, and guards each entry with a catch of NoSuchFieldError so a missing constant is skipped. It then publishes the array through a public static final field named $SwitchMap$com$app$hayahay$data$StreamStatus. That name says nothing about what the array holds. I want the field to say what it is: a lookup from ordinal to case number. So I'll call it caseByOrdinal and keep the initializer logic exactly as it is.

This is a pure rename. The field is public, so every reader has to switch to the new name at the same time. Any code that indexes the array probably needs a look, and those files need updating together with this one. In the same pass the lambda's $statusState, $liveState and $loadingState become statusState, liveState and loadingState. A test should confirm that each StreamStatus ordinal still maps to the same case value as before.